The cross-promotion screen works, but its code is hard to read and easy to break. The event key for app-info loading is typed out as a raw string in several places: registration, three separate unregister calls, and probably elsewhere. One typo would silently stop events from reaching the screen or leave it registered. The page list is an untyped list, so callers have to cast. A helper that shows the app list is named as if it exits the screen. Please clean this up so that names say what they do and the compiler catches mistakes, with no change in behaviour.

Right now CrossPromotionActivity keeps `pageList` as a raw `ArrayList`, and `getPageList` returns it raw. Every reader has to cast. The pager adapter's `instantiateItem` casts each element to `View`, and `ShowAppsTask` holds the list as a raw `ArrayList` too. In `onCreate`, the listener registration pulls the list for "HTTP_GET_APPINFO_END" out of `EventCenter.listeners` with an `(ArrayList)` cast. The same literal is typed again in `onDestroy`, in `hideExitView`, and in `unregisterAndFinish`. The helper that posts `ShowAppsTask` through `runOnUiThread` is called `exitOnUiThread`, even though it shows the apps. `onKeyDown` takes a parameter named `i`.

None of this is a runtime bug today. The problem is that the event key only has to match by convention. If one copy drifted, the activity would either miss `APP_INFO_LOADED`/`APP_INFO_FAILED` events or stay registered after finishing. So I want a single named key on `EventCenter`, `APP_INFO_END`, and I'll use it at all four sites. It has to hold exactly "HTTP_GET_APPINFO_END", because whatever posts the event probably still uses that key. I also need to check other posters and listeners in the project and move them over too.

For typing, `pageList` becomes `ArrayList<View>`, and `getPageList` returns `ArrayList<View>`. That removes the cast in `instantiateItem`, and `ShowAppsTask` declares its local as `ArrayList<View>`. In the registration block the local becomes `ArrayList<EventListener>` and the cast on `listeners.get` goes away. That only compiles if `EventCenter.listeners` is declared with those generic types, so I need to confirm that, or tighten it there as well.

I considered calling `EventCenter.register` instead of keeping the inline get-or-create block. I'm not doing that here. The comment says each call appends this instance once more, and I don't yet know whether a register method would dedupe, so switching could change behaviour. I'm keeping the block's logic as it is and only changing types and the key. The `TextUtils.isEmpty` guard on a constant stays too; whatever its value, removing it is a separate edit.

The renames are local. `exitOnUiThread` becomes `showAppsOnUiThread`, used from the end of `onCreate` and from `onEvent` on `APP_INFO_LOADED`. The `onKeyDown` parameter becomes `keyCode`, and the back key is still consumed and still calls `hideExitView`. `LoadFailedTask`, `CloseAnimationListener` and the `exitVisible` flag are untouched. I'll search for any other callers of the old helper name. It's private, so there probably aren't any.

A test should check that the key used to register matches the key used to unregister in `onDestroy`, `hideExitView` and `unregisterAndFinish`. After each of those, the activity should no longer be in `EventCenter`'s list for that key. Firing an event with `APP_INFO_LOADED` should still post `ShowAppsTask`, and `APP_INFO_FAILED` should still post `LoadFailedTask`. The pager should still add the right view for each position, and back should still return true. Beyond that, a clean build with no unchecked warnings in these classes is the main signal that the typing is right.